The history screens read log files using the separator line "*****" hard-coded as a literal. That literal is repeated across the general-info, graph and map fragments, and the history-file list splits names on a literal "__". The readers can drift apart from the writer and from each other, and nobody can see where the format is defined. The thread field in two of the fragments is also spelled "myTrhead", and the map fragment uses cryptic local names. The wanted outcome is one shared definition of these markers and readable names. How logs are parsed must not change at all.

In the general-info fragment, the reader thread parses the first line of a log. If that line is not "*****", it is treated as a single-line header: the first field is the start time, and the key for each later field is the first four characters of that field. If the line is "*****", the thread reads "time:" and "cmdDesc:" entries until the next "*****" or end of file. The data loop then stops at end of file or at another "*****". The same literal appears four times in this file. The graph fragment checks for it with indexOf and equals, and the map fragment uses both indexOf and equals. The files adapter splits on "__".

The markers are part of the file format, so they belong next to the application class, where the writing side probably lives. I will reference OBDCardoctorApplication.LOG_META_INFO_SEPARATOR in place of each "*****". The adapter will use HISTORY_FILE_NAME_SEPARATOR in place of "__". I still need to check that the writer uses the same constants. If it keeps its own literal, the duplication is only halfway gone.

The value must stay exactly "*****". I will not add any trimming, and I will not switch between equals and indexOf. Each call site keeps its current comparison, so how lines are matched stays the same everywhere. One detail matters for the adapter. String.split treats its argument as a regular expression. "__" has no special characters, so it is fine. A future separator such as "*" or "." would break the split, so the constant's value should be chosen with that in mind. The existing "*****" is never passed to split, so this does not apply to it.

While I am in these files, I will rename myTrhead to readerThread in the general-info and graph fragments, and rename the map fragment's local thread too. The general-info fragment still joins the previous thread before starting a new one, and only the name changes there. In the map fragment, a, b and temp_a become latitude, longitude and gpsPointCount. The logic that keeps every third GPS point stays the same. The variable c becomes value. This is a rename only, and no behaviour changes.

HistoryTest reads the thread through ReflectionHelpers.getField using the string "myTrhead". Those calls must change to "readerThread", or the test fails at run time even though everything compiles. I should search the project for any other reflective or string references to the old name. For the tests, the existing history tests should keep passing unchanged, apart from the field name. That covers a "*****" header block followed by data, and "__"-joined file names in the list. It would also be worth adding a check that a log written by the app round-trips through these readers, so writer and readers stay tied to the same constant.